When playback switches between the streamed MP3 player and the simple media player, the other player keeps running, so two tracks can play at once. Also, stopping fails to halt the simple player when the project's audio track is empty. Starting one player should silence the other, and stop should always stop both.

MusicPlayerManager keeps two players. In the MP3 branch it releases any old MP3RadioStreamPlayer and builds a new one, but it never touches simpleMusicPlayer. In the other branch it creates or reuses the SimpleMediaPlayer and leaves `player` alone. So whichever player was active before keeps going while the new one starts. doStop also only calls setTargetPlaying(false) on simpleMusicPlayer when ProjectCompat.isEmpty(audioTrack) is false. If the track was cleared or changed to empty after playback began, the simple player is never told to stop.

The fix: before starting the MP3 player, I call setTargetPlaying(false) on simpleMusicPlayer when it exists. Before using the simple player, I call stop() on `player` when it is non-null. I keep both objects instead of nulling them, which matches how doStop already handles them. In doStop I drop the empty-track check so any existing simple player is always stopped. The audioTrack lookup in doStop probably becomes unused and needs a look.

A test should switch between modes and assert that only one player ends up targeted to play. It should also cover doStop with an empty track.